Several activities, starting with SectorActivity, store values in local variables that are used once and then dropped: the view binding, the `ApiUtilities` singleton, and a copied Intent. These single-use temporaries add clutter. The code should read more directly, with no change in behaviour.

In SectorActivity's view setup, I build a `SectorBinding` into a local and then copy that local into `this.binding`. Later I put `ApiUtilities.INSTANCE` into an `apiUtilities` local only to call `getInstance(this)` on it. Neither local is read anywhere else in the lines I'm touching, so each is noise. The direct forms are assigning the new `SectorBinding` straight to `this.binding` and calling `ApiUtilities.INSTANCE.getInstance(this)` inline. Both evaluate the same expressions in the same order.

The same pattern shows up elsewhere, so I'll change those spots too: the `apiUtilities` local in QuizActivity and the `nextIntent` alias in SelectJeeNeetActivity, which now passes `intent` directly to `AdsConfig.INSTANCE.showAds`. Before I remove any local, I need to confirm it has no other reader further down its method. The null checks, `Intrinsics.checkNotNull(provider)` and the `setContentView` call all stay as they are. This is purely a readability cleanup, so a test only needs to confirm that the sector screen still inflates and loads its data as it did before, and that QuizActivity and SelectJeeNeetActivity behave as they did before.